Many of our views set visibility with bare integers such as 0, 4 and 8. Comments are then needed to explain that these mean VISIBLE, INVISIBLE and GONE. In the login web dialog the spinner and error view are toggled this way, and that makes the show/hide logic hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behaviour.

In the login fragment's web dialog, the progress spinner is made visible before loading. In onPageFinished it is set to invisible, and the error view is also hidden unless loadFailed[0] is set. onReceivedError sets the flag, hides the spinner and shows the error view. The retry click clears the flag, shows the spinner, hides the error and reloads the URL. Each of these calls passes 0 or 4, and a comment above the first one decodes those numbers. I'll replace them with View.VISIBLE and View.INVISIBLE. Those are the same constant values, so behaviour is identical, and the decoding part of the comment can go, leaving only the note about how long the spinner stays up.

Keeping the raw ints and improving the comments would still leave every call site to be read against a lookup. The named constants are the Android convention, and lint understands them. The same cleanup runs across the gallery adapter, the snackbars, the ad views and the prefetch fragment, where 8 becomes View.GONE. I must not turn INVISIBLE into GONE here: the error and spinner views use 4, and GONE would change the layout. View is already used in this file for the click listener and the error lookup, so the import is probably already there. No new test is needed beyond checking that the visibility toggles behave exactly as before.